When the classroom screen is reused for a new course through a new intent, the danmu (scrolling comment) strip stops. Old comments from the previous course may also linger. After switching courses, danmu should resume for the new course and start from an empty strip.

In onNewIntent I set shouldInterceptDanmuTask to true and clear TASK_HANDLER so the old loop, its pending posts and the flip animation stop before init rebuilds the screen. But task keeps pointing at the old DanmuTask. When onLatestDiscussFetch runs for the new course, it only starts a feeder when task is null, so no new loop ever starts. Even if one did, the intercept flag would still be true and would probably stop it. danmuList and discussIdSet also still hold the old course's entries, so stale comments could show, and new ones whose ids were already seen might get filtered out.

So on a new intent I null out task and clear danmuList and discussIdSet. In onLatestDiscussFetch I reset shouldInterceptDanmuTask to false right before creating the new task. That keeps the lazy start-on-first-fetch design and avoids a second feeder thread. The old thread should still see the flag as true until that moment and exit, but I need to check that it reads the flag often enough, and that it exits rather than resuming if the reset comes before it next checks. The clears in onNewIntent are not under the method's synchronized lock, which is worth checking too. A test should switch intents and assert that danmu resumes with only new-course items and that a single feeder runs.